Several ad-break and video plugin tests build the same thing by hand: a media wrapped in a story attachment, the attachment in a story, and a plugin state carrying the video params and the story props. That repetition is noisy and easy to get slightly wrong. Test authors want one shared way to get a video's plugin state with its story attached, so each test keeps only what is specific to it.

Right now AdBreakWatchAndMoreTest builds a GraphQLStoryAttachment around its media and a GraphQLStory around that. It then fills a PluginStateBuilder with AdBreakPluginsTest.video("v-wam", 0).params, puts StoryProps.of(story) under "GraphQLStoryProps", and builds the host state, which feeds getTrackerForParams. AdBreakControllerTest, InlineSubtitlePluginTest, AdSkipPluginTest and LiveAdBreakStateTest repeat the same steps with only the video id, duration and media changing. So I am moving that chain into the shared Fixtures class as storyVideo(videoId, durationMs, media). I am also making Fixtures public. Each test still builds its own media, because that is where the tests differ: owner and title, ad break, subtitle tags, broadcast status.

The helper returns a built PluginState, not a builder. The tests that called build() later, AdSkipPlugin and LiveAdBreakState, now pass the state straight to setPluginState. None of the callers add further extras, so nothing is lost. This file drops its GraphQLStory and GraphQLStoryAttachment imports. I keep ImmutableList, since the media still uses it for the locale list. The helper has to produce the same state the inline code did, with the same params from AdBreakPluginsTest.video and the same "GraphQLStoryProps" key. The existing assertions in each test, such as the tracker lookup here, are what confirm that nothing changed.